ReflectionAdapter logs a ViewHolder's position through an opaque call, d(), so its debug messages are hard to read and to check. It also imports LogMessageBuilder from the util package. The rest of the project is moving to the app.text package. Logging should use the standard adapter-position API and the shared LogMessageBuilder location, so that the code reads clearly and keeps compiling as the packages change.

Right now the adapter's bind error path and ReflectionViewHolder.clearViews both log the holder's position by calling d(). That name is unclear. It probably returns the adapter position, because other listeners use the same call on this holder as a list index. The LogMessageBuilder import also points at util. Other files in this effort now import app.text.LogMessageBuilder, so this file should match them, or it may not compile once the old location is gone. I'm not adding a wrapper or alias for d(). Calling RecyclerView's getAdapterPosition() directly says what it means and matches what the other listeners are switching to.

The behaviour should stay the same: the log text, the red error painting and the clearing logic are unchanged. getAdapterPosition() can return NO_POSITION for a holder that is detached. That only affects the logged value here. I should still check that app.text.LogMessageBuilder offers begin(), since other callers use append() or start(). A test should confirm that clearViews and the error path still log and clear without throwing.